The binding classes look up layouts and view ids through an `AppR` holder, and so do the data binder mapper and the login model. Every one of these resource references should go through the module's standard `R` class. That keeps resource lookups uniform and tied to the actual resource IDs.

In this file, `TermsHeadlineBinding` gets the include's layout id from `AppR.layout.include_terms_of_service_content`. It also fills `viewIdMap` with `AppR.id.headline` at slot 2 and `AppR.id.subline` at slot 3. Sibling classes follow the same pattern. `DataBinderMapperImpl` even writes `AppR.Layout` with a capital L, and `LoginModel` uses `AppR.LoginDimensRes` for what should be a dimen or fraction resource. Why `AppR` exists at all is unclear. The simplest consistent fix is to reference `R.layout`, `R.id` and `R.dimen` directly everywhere, instead of keeping any `AppR` aliases.

Only the resource references change here. The slot numbers, the include index of 1 and the layout name strings stay exactly as they are. I still need to check that `R` resolves to the module's own resource class in each file, and whether `AppR` is used or defined anywhere else in the project. A useful test inflates the terms headline layout and confirms that the headline and subline views bind into slots 2 and 3. It should also check that the mapper resolves each layout tag to the right layout id.